Several Robolectric test classes each keep their own private copy of the same helpers: one counts rows in the history provider, another finds a given fragment on the main screen. The copies are starting to drift apart. These lookups should be shared by all test classes, so that tests stay short and behave the same way everywhere.

In DataLookupTest a private historyCount() queries WordbookHistoryProvider.CONTENT_URI with no selection and returns the cursor's count. WordDetailsTest has the same logic under the name history(Context), and SettingsTest has its own historyCount(main). The fragment lookups are in the same state. SettingsTest uses a home() loop over the support fragment manager. TranslateTest uses a stream-based translatePage() that calls get() without a fallback, and CameraTest reaches across classes into TranslateTest.translatePage. I am moving both helpers into AppTestSupport. historyCount takes a Context, which means an activity can be passed in directly. page is generic over the fragment class and throws an AssertionError naming the type when no fragment of that type is found. That failure message is clearer than the bare NoSuchElementException the old stream version threw.

In this file the change is small. Both assertions, the 1 after a duplicate insert and the 300 at the cap, call the shared helper, and the private method goes away. The history-limit behaviour the test pins down does not change. The only other work is fixing imports: dropping the ones each test class no longer needs, such as Cursor, Fragment and WordbookHistoryProvider where nothing else uses them, and adding the ones AppTestSupport and CameraTest now need. DataLookupTest still queries the provider directly, so it has to keep those.